The services WS test and the RaaS test each carry their own identical copy of the SQL that loads the salespeople and their sales. The copies can drift apart, so one test could quietly check different sales figures than the other. Both tests should load one shared, documented data set so their expectations stay consistent.

Right now `ServiciosWSTest.arrancar` passes `iniciar` a literal INSERT for VENDEDOR (Ana and Beto) and a multi-line INSERT for VENTA with five rows. `RaaSTest` passes exactly the same two statements. Both classes extend `Prueba`, which already holds shared test helpers like `IP` and `iniciar`. That makes it the natural home for the two statements as static final strings, `VENDEDORES` and `VENTAS`. A shared helper that runs the inserts itself would also work, but `iniciar` takes varargs SQL, so plain constants slot into the existing call and each test keeps its own extra rows (ARTICULO and IMAGEN here, COMPRA in RaaS).

The rows have to stay exactly as they are, because the assertions depend on them. The date rows right at the month edges matter most: 2016-01-31 23:30 falls inside January, while 2016-02-01 00:00 and 2015-12-31 23:59 fall outside. I'll add a comment on `VENTAS` that sums up January per seller: Ana has 2 sales totalling 35, Beto has 1 sale of 30, and each has one sale of 100 outside the month. That way later assertions can be checked against it. The existing tests should pass unchanged, which shows the data is the same.